The e-mail change screen and other callers check strings through an unclear helper imported from `org.a.a.c`. Its methods have opaque names like `g.d`, so nobody can tell what "missing address" means. These checks should use the standard Apache Commons Lang 3 `StringUtils` with the same behaviour, so the intent is readable.

In `changeEMail`, the first validation is `!g.d(newEMail)`. That selects the `EMAIL_ADDRESS_MISSING` error. `g` comes from `org.a.a.c`, and its one-letter methods say nothing about what they test. Elsewhere the same package is also imported as `StringUtils` with methods like `d` and `hasText`. From how `d` is used on credentials and app identifiers, I take it to mean "not blank". So I map `g.d` to `isNotBlank`, keeping the negation. Null, empty and whitespace-only input all still get the missing-address error. I keep the awkward `!isNotBlank` form rather than rewriting it as `isBlank`, so the mapping stays one-to-one and easy to review.

The other callers have to move at the same time: `g.b` maps to `isNotEmpty`, `g.c` to `isBlank`, `g.a` to `replacePattern`, and `hasText` to `isNotBlank`. Then the old package can go. The build probably needs commons-lang3 declared, which still needs a look. A test should confirm that a blank or whitespace-only address shows the missing-address error, and that mismatched confirmations still reach the next branch.